Once a caller has handed an empty view to PullToRefreshListView through setEmptyView, there is no way to get that view back from the list. Screens that want to update or tweak their empty view later have to keep their own reference to it. The list should expose the empty view it was given.

Right now setEmptyView adds the given view to mFrame with MATCH_PARENT layout params if the view has no parent yet, and then does the rest of its work. The list keeps no field for that view. It holds mEmptyImg and mImgUnsub for its own empty state, but a custom empty view is forgotten once it is placed. Callers that later want to change its text or visibility need their own copy of the reference, or they have to dig through mFrame's children.

I'll store the view in a new field at the top of setEmptyView, before the parent check, and add a plain getter that returns it. Because the field is set before that check, a view that already has a parent is still recorded. Until setEmptyView is called, the getter returns null, and I'll say so in the doc comment. Calling setEmptyView again replaces the stored view with the latest one. A test should check three things: the getter returns null at first, it returns the exact view after setEmptyView, and it returns the new view after a second call.